The scroll menu no longer fits the rest of the UI code. The key-repeat timer now drives its target through a shared interface with a key-dispatch call, a key-release call and a repeat/animation tick. The menu still exposes its own names for these, so held keys and the slide-in animation never reach it. The drawing and text helpers it calls have moved to a new shared class, and the rectangle type now names its position fields x and y. The menu should build and behave as before: scrolling, animation, arrows, frames and popup labels.

ScrollMenu is declared to implement Scrollable, but what it offers today is moveFocus, animate and onIdle. moveFocus does the non-wrapping moves that its comment describes and returns 0 after a move and -1 at either end. animate advances scrollOffset by scrollStep and returns 1 while dirty and -1 otherwise. onIdle is empty. The repeat timer's tick has become onTimer, and it now calls dispatchKey on its action in state 2 and onKeyReleased in state 4. CanvasBase also routes one key code straight to dispatchKey. The interface asks for exactly dispatchKey, onKeyReleased and repeatFire. Under the current names the class does not satisfy the interface, so nothing the timer sends reaches the menu.

The fix I want is to rename the three methods in place: moveFocus becomes dispatchKey, animate becomes repeatFire, onIdle becomes onKeyReleased. I keep their bodies. An adapter inside ScrollMenu that forwards from the new names to the old ones would also work, but it leaves two names for one behaviour, and every other implementer is moving to the interface names anyway. The return contracts already line up. The interface reads 0 as "more to come" and -1 as "stop", and that matches moveFocus returning 0 on a move and -1 at an end. repeatFire's 1 and -1 fit "handled" and "stop". onKeyReleased stays empty because the menu has nothing to do on release.

The second break is the helper class. The old UiUtil calls for arrowLabel, wrapText, drawFrame and drawArrow all move to LayoutUtil with the same parameter lists, so this is a rename of the receiver and nothing more. I keep the arguments exactly as they are, including the frame call in the non-popup branch that passes width, x, height, y. I am not changing drawing behaviour here, even though that order looks odd against the left/top/right/bottom parameter names and probably deserves its own look. Two behaviours do come with the new class. wrapText cuts a label that does not fit to one line that ends in dots, and returns an empty array for a null label. arrowLabel returns triangle glyphs. I need to confirm that font.textWidth and drawText accept whatever wrapText now returns, since item.lines holds it.

The third break is the arrow rectangles. The up-arrow code reads upArrow.top and upArrow.left, and the down arrow reads downArrow.left. The rectangle type now calls these y and x, so those reads become upArrow.y, upArrow.x and downArrow.x. downArrow.bottom and width appear to keep their names, and I leave them as they are, but I should check the rectangle class to confirm bottom still exists.

Other callers need a sweep as well. Anything that called moveFocus, animate or onIdle on a ScrollMenu directly, or anything still reaching through UiUtil, will now fail to compile. InputField has already moved to LayoutUtil.drawStyledFrame. The remaining screens probably need the same treatment before UiUtil can go.

For tests I would drive a menu with several items through the timer path. A held down key should call dispatchKey, which returns 0 while it moves and -1 at the last item without wrapping to the top. A release should call onKeyReleased and change nothing. During the slide-in, repeatFire should return 1 while dirty and -1 once done. When firstVisible is above 0, painting should place the up arrow centred on upArrow.x plus half its width. With Config.popupEnabled set, the two popup entries should carry the up and down arrow labels.